Some refund-flow UI tests wrap their wait-for-screen-state calls in ad hoc try/catch blocks. These rethrow an AssertionError that carries dumped screen texts and the last toast. This is leftover debugging. The tests should go back to plain waits so the test code stays clean and consistent.

In RefundApplyActivityTest, after opening RefundCostActivity, the test waits through StandIn.idleUntil for tv_logistics_money to contain "10". That wait sits inside a try/catch that catches AssertionError. It then throws a new one built from StandIn.texts of the decor view plus StandIn.lastToast. The condition the test checks is fine. The wrapper is diagnostic scaffolding, probably added while chasing a flaky or failing wait, and it clutters a single line that should read as a plain expectation. RefundApplyFragmentTest has the same pattern around its confirm-screen waits, one of which also appends the button's isEnabled state, so I'm stripping both files together.

I'm keeping the same idleUntil condition and dropping the wrapper. The alternative of moving the diagnostics into a shared helper is more than this calls for. The real catch is that failures lose the screen dump and toast context, and only that. Whatever idleUntil throws on timeout still fails the test. The test's behaviour, setting the remark, clicking btn_apply, and waiting for the next activity, stays unchanged.